In production the app still reaches its main online backend domain over plain HTTP, both from the default address list and when the online server is selected. Production traffic should use HTTPS for that domain. The fallback IP addresses and the test, develop and QA server choices should stay exactly as they are.

SplashActivity starts with a list in Urls whose first entry is the online domain with an http scheme, followed by two bare IP fallbacks. It fills that same list again in two places: in the branch where host_url equals ServerURL.ONLINE.value, and in the final else branch. Because the primary domain is written out in three places here, and a fourth time in the ServerURL.ONLINE enum, all four must switch to https together. If only the enum changed, the comparison would still pick the online list, but that list would keep the http entry. I only change the scheme on the domain entry. The IP entries have no scheme today, and the test, develop and QA lists keep http.

One edge case matters. A device may have cached host.url with the old http value from an earlier install. That value no longer equals ServerURL.ONLINE.value, so it falls through to the else branch. That branch also gets the https list, so Urls is still correct. Changedomain(host_url) is then called with the stale cached value, though, and I still need to check what it does with it. A test should check three things: the default Urls, the online branch and the else branch all start with the https domain.